The splash start-up interactor no longer lines up with the modules it depends on. Location, gym-id storage, mapping, site-settings, login-status and logout collaborators have all moved or been renamed, so the class no longer builds. The splash screen also has no request type to pass in that says whether the location-permission prompt has been handled. Separately, site settings are currently requested with the location id where a site id belongs, so the wrong settings can be loaded. Start-up should compile against the current APIs, accept that request, and fetch settings for the selected site.

The start-up sequence checks the API user and fails on a disabled user or a deprecated version. It then loads the locations, reads the stored gym id, resolves the selected gym's info, stores it and the site id in the credentials manager, and fetches site settings. Last it refreshes the token when the user is logged in and the token is expired. Every one of those steps calls into a collaborator whose package or member names have since changed. The user entity exposes `enabled`, not `isEnabled`. The gym-id storage property is now `gymId`. Locations, gym info and site settings are loaded through named methods (`loadLocationsPage`, `fetchGymInfo`, `loadSiteSettings`) instead of being invoked directly. Login status is asked through `isAuthenticated` and `needsTokenRefresh`.

The real behavioural bug sits in the site-settings step. It builds the settings parameter from `selectedGymInfo.locationId`, even though settings are keyed by site. I switch it to `selectedGymInfo.siteId`, the same value already passed to `setSelectedSiteId` one line earlier. The settings call now returns something the credentials manager accepts directly, so the old `toSiteSettings` mapping drops out. I should still confirm that `setSiteSettings` takes that type.

For the moved types, I import the new ones under their old local names where the shape fits: `LocationEntity2` as `LocationEntity`, `toGymInfo` as `toSelectedGym`, `LocationsPageParam` as `LocationsQuery`, `GetSiteSettingsParam` as `SiteSettingsParam`. I could rename every use site instead, but aliasing keeps this class readable and confines the change to its imports. The aliases do hide real differences, though. The gym info's display name now lives under `contactInfo.name`, so the `SelectedLocationState` `toString` has to follow that path. Anyone reading the class later should know the alias is not the original type.

The splash view model needs a command to hand the interactor. I add a small sealed command type nested in the interactor, with one request that carries a boolean for whether the location prompt has been handled. It defaults to false, so existing callers that don't care keep working. A sealed interface leaves room for later commands without changing the entry point.

Some edge cases need care. The `-1L` sentinel for "no selected gym" still has to route to `NoSelectedLocation`, and it now comes from the renamed `gymId` property, including when a step is rewound and the stored id is written back. A failed refresh now calls `softLogout` rather than `logout`. What that variant clears compared with the old call still needs a look, because it decides whether a failed refresh leaves stale profile data behind. The closure classes for user auth and for client and primary location reach into this class's members (`getGymInfo`, `gymIdStorage`, `credentialsManager`, `getMasterLocationId`), so they have to move in step. The primary-location closure now writes the master location id into `gymIdStorage.gymId` instead of a separate setter.

Tests should pin down several things. The site-settings request carries the selected gym's site id, not its location id. An empty location list completes with `NoLocations`. A stored id of `-1` completes with `NoSelectedLocation`. A disabled user completes with `CheckUserFailed`. A deprecated version is ignored only when the state asks for that. For tokens, a logged-out user yields `NotNeeded`, a failed refresh calls `softLogout` and yields `Failed`, and a successful one yields `Refreshed`. A default-constructed request should report that the permission prompt has not been handled.